The add-hedge-plan screen cannot yet save or submit a plan and wait for the server's answer in one step, so it cannot reliably show the right success or failure toast (with the server's message) and then act on it. Its variety picker also lacks each variety's unit (agreeunit), so the screen cannot show the unit after a pick. The picker entries built from delivery goods and warehouse standards leave several fields null, which risks blank or broken rows. The plan screen needs these entries complete, and it needs a save or submit that reports its outcome.

Right now the view model's delivery-goods query posts only the raw DeliveryGoodsData list. Each screen that wants a picker has to convert that list through selectSpotVarietiesList, and the unit is lost in the conversion. Both the spot-variety mapping and the wrstandard mapping fill several SelectData positions with null. Those positions are probably read as text or as a number somewhere downstream. I'll fill them with "0" and empty strings so every entry is complete. Saving a plan today only goes through the callback-style orderHedge path that OrderHedgeSaveClick and OrderHedgeSubmitClick use. That path doesn't let AddHedgePlanActivity write its steps in order: send, wait for the answer, toast, then close or stay.

For the varieties, I'll post a second LiveData next to wrStandardDataList. It holds the converted SelectData list, with each entry's agreeunit copied from the goods at the same index, or "" when the goods has none. I'm deliberately not replacing wrStandardDataList, because existing observers still read the raw data. The copy depends on selectSpotVarietiesList keeping the same order and count as its input. It appears to map one entry per goods, but I should confirm it never filters. If it did, the units would land on the wrong rows, or an index would run out of range.

For saving, I'll wrap hedgeManager.orderHedge(info, id, request.operateType) in suspendCoroutine. The wrapper resumes with a HedgePlanResult that carries the success flag and the error's message. PbRequest maps Save to 1 and Submit to 2, matching the operate types the two click handlers already send, and id 0 means a new plan. I'm choosing this over adding one more callback variant because the activity can then await the result and call its toast helper with the RmaConfig texts.

There are edge cases in the wrapper. If MyApplication.instance or hedgeManager is null, the call has to resume at once with a failed result, or the caller would suspend forever. If the manager ever invoked its callback twice, the second resume would throw, so that behaviour still needs a look. The answer can arrive on a background thread, so the caller should show toasts on the main thread. A test should check three things. The unit copy should give each entry its own goods' agreeunit and "" for a missing one. Save and Submit should reach the manager as operate types 1 and 2. A missing manager, a failure with a message and a success should each produce the matching HedgePlanResult.